The parties overview screen has fallen out of step with its surroundings. The fragment still builds its starting model from fields that the overview model and presentation no longer use, such as the old overview and leaderboard responses, the refresh flag and the elimination state. It also subscribes to sub-navigation news through an observer call shape that the shared news helpers have moved away from. The fragment needs to start from the model the presentation actually reads and to observe news the same way other screens do, so the screen builds and behaves consistently again.

Right now the fragment collects sub-navigation news by calling observeNews directly on dependencies.overviewSubNavigationNewsObserver. It passes the lifecycle owner and callbacks named subNavigationCollector and failureCollector. The shared helper is now an inline extension on LifecycleOwner that takes newsObserver, onNews, onFailure and probably a filter with a default. Calling it on this@PartiesOverviewFragment keeps the fragment, not the view, as the lifecycle owner, which is what the existing comment promises. Because News is reified, I need to check that the type is inferred from the observer or the lambda. If it isn't, I'll state it explicitly. The when over PartiesOverviewSubNavigationNews and the crashReporter.failsafe(it.failure) failure path stay the same.

The initial model is the bigger mismatch. The presentation now reads asyncPartyOverviewData, asyncAuthorizedUserId and handleBackPress. It writes Success or Failure into asyncPartyOverviewData, and it flips handleBackPress to false after the first back press so dismiss analytics aren't tracked twice. So the fragment should start with asyncPartyOverviewData as Loading, asyncAuthorizedUserId as Uninitialized, isShowingShareSheet as false, and the confirmation Hidden. It also needs asyncRefreshEventTickets and asyncCancelPartyData as Uninitialized and handleBackPress as true. The comment above attachToOolongRuntime still mentions an elimination request, so I'll reword it to describe only the loading state and the hidden confirmation.

The remove-guests and creation fragments are moving to the same naming, so this matches them rather than inventing a fragment-only shape. Tests should pin the initial model values, especially handleBackPress starting true and the overview data starting as Loading. They should also check that NavigateToRemoveGuests news forwards the event and party ids, and that observation failures reach crashReporter.failsafe.